The home screen fragment is the last page still built on the older MVVM fragment base. The cart page and the other screens already use the shared `TrackedFragment` base. Because of this, the home page follows different hook names for results and view model access, and it probably misses the page behaviour the other screens get from the shared base.

The home page should sit on the same base as the rest, with nothing lost in how it behaves:
- Home data still loads and refreshes.
- Returning from another page still resumes its lifecycle.
- A parked advert is still shown exactly once.

Today `HomeFragment` extends `BaseMvvmFragment<BaseViewParams, HomeViewModel>`. It reaches its view model through `getViewModel()` in many places: observing home data, parsing the index list, the pull-to-refresh listener, the initial `loadHome()` and `loadPortal()` calls, and advert parking. It overrides two inherited callbacks. `handleResult(FragmentResultModel)` pushes the lifecycle to ON_RESUME and shows any parked advert. `dispatchStop()` pushes it to ON_STOP. Both drive the lifecycle only when it is a `LifecycleRegistry`, because no other `Lifecycle` can be driven by hand.

The goal is to move the home page onto `TrackedFragment`, which `CartFragment` already extends. From the sibling activity base, the naming on this side of the code is clear. The view model comes from `getViewModelInstance()`, which lazily fetches it through a `ViewModelProvider` and caches it. I expect the fragment base to follow the same convention, and the result hook there is `onFragmentResult`. So I change the superclass and import and rename `handleResult` to `onFragmentResult`. I also switch every `getViewModel()` call to `getViewModelInstance()`. I could keep a private `getViewModel()` alias inside `HomeFragment` to shrink the edit, but that would leave the home page speaking a dialect no other page uses. Going through the shared accessor keeps a single cached instance.

`dispatchStop()` needs care. I don't expect the new base to declare it, so the `@Override` has to go or the class won't compile. I keep the method public with its `LifecycleRegistry` guard intact, because something probably still calls it to simulate the page being hidden. I still need to check who calls it. If the caller went through the old base type, it will now need a `HomeFragment` reference, or the call is simply dead.

The advert flow is the subtle edge case. `handleAdvert` parks the advert in the view model when the host bridge is unavailable, and clears it otherwise before showing `HomeAdvertDialogFragment`. The result callback shows a parked advert and then nulls it so it appears only once. That logic stays the same; only the hook name changes. If the new base never calls `onFragmentResult` in the situations where the old base called `handleResult`, parked adverts would never appear. I need to confirm how the new base dispatches results. I also update the doc comment on `handleAdvert`, which names the callback.

Other classes being migrated also rename their page hooks. `getContainerViewResId` becomes `getLayoutResId`, `getPageTitle` becomes `getTitle2`, and the page id moves to `getContainerViewResId`. I still need to look over `HomeFragment`'s own overrides of those hooks and line them up the same way. Otherwise the layout id and the page id could silently trade places. `onSaveState`, where the click and scroll listeners are bound, also needs a check that the new base still calls it at the same point.

A test should pin down three things. First, delivering a fragment result moves a `LifecycleRegistry` to RESUMED and shows a parked advert once, leaving the view model's advert null afterwards. Second, `handleAdvert` with no host bridge parks the model rather than opening the dialog. Third, `dispatchStop()` moves the registry to the CREATED state and does nothing to any other lifecycle. A smoke check that pull-to-refresh triggers `loadHome()` on the same view model instance would confirm the accessor switch.